The contact invite screen is out of step with the rest of the app. The data layer now exposes contacts, groups and subsets through managers instead of DAOs, and the tree-selection adapter has renamed its API. Conversation records now carry their id on a conversation object, and the chat screens have moved to a new package. As a result, this screen no longer builds. Its hard-coded intents to the group chat screen would also fail to resolve. The screen should compile and behave exactly as before: same selection limits, same grouping and sorting, same navigation after inviting or creating a group.

This activity builds a two-level tree of subsets and contacts, groups, or recent conversations, and lets the user pick nodes for invite, group creation or group send. It reaches the database through `DbManager.getInstance()` accessors such as `getContactDao().queryBySubset`, `getGroupListDao().queryAll`, `getSubsetDao().queryAll` and `queryByFriendUid`/`queryByGroupId`. It drives `NodeAdapter` through `getSelectedList`, `selectChild`, `selectParent`, `refreshSelected`, `setFixedNodes`, `initNodes` and a listener with `onSelectedChanged`, `onParentClick` and `onChildClick`. None of those names exist any more, so the fix is mechanical: call the manager methods and the renamed adapter methods, and implement the renamed listener callbacks `onSelectionChanged`, `onFirstNodeClick` and `onSecondNodeClick`.

The conversation branch needs more care. It currently reads the peer or group id from `getConversationInfo().getTarget().getId()` and the do-not-disturb flag from `getDnd()`. The new shape puts the id on `getConversation().getConversationId()` and the flag on `getIsDnd()`. One conversation id now serves as the friend uid for single chats (dialog type 0) and as the group id for group chats (type 1). I need to confirm that the conversation id really is the raw peer uid or group id, with no prefix or composite form. Otherwise the contact and group lookups return null, and those conversations get skipped by the existing `continue`.

The intents for the group chat screen use string class names through `IntentUtil.createIntent`. They move from `com.obsarex.im.chat.GroupChatActivity` to `com.obsarex.im.chat.activity.GroupChatActivity`, both after adding members and after creating a group. I keep the string form rather than a class literal. The string lookup probably exists because this module cannot depend on the chat module directly. A wrong string fails only at runtime, so I match it to the moved class exactly. The same path change is needed in the group tab fragment and the search screen, and the contact-select screen also needs the DAO-to-manager switch. Other callers probably need a search for any remaining old package strings.

I update callers directly instead of adding deprecated aliases on `NodeAdapter` or the DAO accessors. Aliases would leave two names for each operation and hide the migration. The renames map one-to-one, so updating the call sites is clear. The contact query deserves one check. `getContactsByGroupId(ugUuid, isDefaultSubset)` takes the same two arguments as `queryBySubset`, but I should verify that it still puts unassigned contacts in the default subset. I also need to confirm that it returns a mutable list, because `Collections.sort` runs on it directly.

Behaviour must otherwise stay the same. The per-pick cap remains 500 when adding to a group and 200 otherwise, with no cap for group send. In `onParentSelect`, a partial select still passes `availableCount`, and a full select or deselect still passes -1. The selected-strip removal still indexes `selectedList` rather than the search list. `setExcludedNodes` must still be called before `addFirstNodes`, as the old fixed-nodes call came before init, so that existing members arrive disabled.

Tests should pin several things down. A single-chat conversation must produce a node whose `peerUid` and `friendUserUID` equal the conversation id. A group conversation must set `groupId` the same way. Disabled contacts and missing groups must still be skipped. The complete button must show an empty suffix and stay disabled at zero selections in invite or send mode. Both post-action intents must target the class under the activity package.